The drawer checks in the TalsaTo activity tests call `drawerLayout.m()`. That name says nothing about what is being asserted, and it does not match the drawer calls the activities now make. The tests should check whether the drawer is open in readable terms that agree with the activity code.

Two tests in TalsaToActivityTest check drawer state through `m()`. One opens the drawer via `open6`, then closes it with `dmclose`. The other presses back with the drawer open and expects it to close while the activity does not finish. The activity's back handling is moving from `m()`/`c()` to `isOpen()`/`close()`. The piano, drum kit, tabla, guitar and xylophone activities and their tests make the same move, so these assertions should use `isOpen()` too. That way the test reads the same call the activity's back handler reads.

I am only swapping the method name. Each assertion keeps its meaning: true after opening, false after `dmclose`, false after back. Recording still stops on `open6`, and the Rate item still launches RateActivity. These tests probably pin the behaviour: back with the drawer open only closes it and leaves the activity running. I still need to check other callers of `m()` for the same change.